Range notifications from the reader scanner go through the general transport callback. "Readers in range" arrives as onStarted and "no readers in range" as onStopped. The BLE scan controller has to read these transport start/stop events as range changes. I want a callback whose name and methods say what happens, so the scanner's listeners and the controller can't be confused with transport lifecycle.

ReaderScanner keeps a list of TransportCallback range listeners. notifyReadersInRange calls onStarted on each one and then tells the triggerMediator that readers are in range. notifyNoReadersInRange calls onStopped and then the mediator's noReadersInRange. BluetoothLeScanController implements TransportCallback only to get these calls. BleOpeningService checks for that interface when it registers the controller. The overloading is hard to read: onStopped in the controller logs "Readers in range", which looks like a copy slip. It also means any real transport callback could end up registered as a range listener. I'll add a dedicated ReaderRangeListener with onReadersInRange and onNoReadersInRange. Renaming in place on TransportCallback would break its other users.

The field type, addRangeListener and both notify loops switch to the new interface. The controller implements it instead. BleOpeningService's instanceof check and cast change to match. The order stays the same: listeners first, then the mediator. A test should check that reaching and losing range calls the matching method on a registered listener, and that the mediator is still notified.